The fourth-banner gallery holder types its created holder and the `UpdateUI` parameter with `c_2` from package `xb`. That name is unclear and does not say what the type is. Sibling banner holders are moving to the banner library's own view-holder type. This holder should use that same type too, so every banner holder reads and fits together the same way.

Today `IndexFourthBannerGallerViewHolder` implements `xb.a` for `SpecialFourthRespBean.DataBean.OtherSpecialBean`. `createView` builds its holder through `c_2.a(context, itemView, R.layout.item_banner_gallery_round, getViewType(position))`. `UpdateUI` takes a `c_2` and looks up `eiv_banner_gallery` with `viewHolder.a(...)`. The three-banner, live, VIP and invite holders are being switched to `com.wenld.wenldbanner.helper.ViewHolder`, and `WenldBannerGallertViewHolder` is being switched to that library type as well. Leaving this one file on `c_2` would leave it inconsistent with the others.

The fix is narrow. I swap the import, the `createView` return type, the local variable, the static factory call and the `UpdateUI` parameter type. Layout, view type, view lookup and the sizing logic stay exactly as they are. I keep `implements a<...>` unchanged, as the sibling holders do, so I don't touch the interface here. That has a cost: `xb.a`'s method signatures and `ViewHolder`'s `a(...)` methods probably need to line up with the new type, and that still needs a look. A build of the banner module is the real check. After that, I'd confirm that a fourth-banner page still inflates `item_banner_gallery_round` and finds its image view.